TrafficStats exposes its counters through getters named getReceived, getSent, getReceivedText and getSentText, and these names no longer fit the naming the rest of the project now uses. The getters should be renamed so that callers read the byte counts and their formatted totals under the new names. Behaviour must stay as it is.

Today TrafficStats holds two counts, received and sent, plus a text for each. setReceived and setSent store the count and refresh the text through FileUtil.formatBytes, while setReceivedText and setSentText replace only the text. The getters just return the fields. The goal is purely a rename: getReceived becomes getRxBytes, getSent becomes getTxBytes, getReceivedText becomes getTotalRxText and getSentText becomes getTotalTxText. The same kind of accessor renaming is going on in other classes too, for example getObject and getMethod on JsonRpcRequest.

I am leaving the fields and setters untouched, and I am not adding any deprecated aliases. Keeping old names alongside the new ones would give each value two names, which is exactly the inconsistency this is meant to remove. Every caller of the four old getters, probably in the traffic display and in whatever code binds the model, still needs a look and has to move to the new names, or the build breaks. A test should pin down that setReceived(n) yields n from getRxBytes and formatBytes(n) from getTotalRxText, and the same for the sent side. It should also check the documented defaults from before any setter runs: counts of 0 and the text "0k". Finally, it should confirm that setting only the text leaves the count unchanged.